DerOctetString keeps its contents twice: once in the parent class and again in its own public `contents` field. With cloning enabled, the input array is copied twice, so one object holds two separate arrays that can drift apart. Encoding, equality, hashing and `getName` read the subclass copy, while the parent's accessors read the other. I want each value to hold its data once, so every view of the object (encoded bytes, octets, equality, name) agrees and no memory is wasted on a redundant copy.

Today each constructor passes the array to the superclass and then also assigns it to the subclass's own `contents` field. In the `(byte[], boolean)` constructor, `super(contents, clone)` is called and then `this.contents` is set to `ArrayUtils.cloneArray(contents)` when `clone` is true. If the superclass also clones in that case, which seems likely, the object ends up with two independent copies. `encode`, `encodedLength`, `equals`, `hashCode` and `getName` all read `contents`. Whatever the parent exposes, probably through `getOctets()`, which the decoder above already uses, reads the parent's array. Having two sources of truth for one value is the real problem.

The cleanest fix is to drop the duplicate field and read the array the superclass already stores, which I expect is called `bytes`. I need to confirm it is visible to this subclass, and make it protected if it is not. Keeping `contents` and making it alias the parent array would still leave two names for one thing and a public mutable field. The `clone` flag keeps its current meaning: with `false` the caller's array is still shared, and that now depends only on what the superclass does with it. `utf8` is unaffected.

Removing a public field is a breaking change, so I need to find every external read of `.contents` on this type and move it to the parent accessor. Tests should check that `encode` output and `encodedLength` agree with the octets the parent reports for both tags 4 and 12. They should also check that `equals` and `hashCode` stay consistent, that with `clone` true a later change to the caller's array does not show through, and that with `clone` false it does.